In YbmManagementActivity, the field holding the parsed course-list response is called `name`, which reads as a person's name and hides what it holds. Give it a name that says it is the course-list result, so the request callback is easier to follow. Behaviour must not change.

The activity keeps a `YbmName` field called `name`. The `onOk` callback fills it by parsing the JSON response with Gson. It then checks `getCode() == 0` and appends `getData().getList()` into `mList_kecheng`, which holds the course entries. Someone reading `name.getCode()` would guess it is a display string, not a server response. The same misleading pattern appears elsewhere in this cleanup. CourseFragment has a `name` field of type `MskxkEntity`. Several adapters take an `addressList` parameter for lists that are not addresses. I'm renaming the field to `courseListResult`, which matches the list it feeds.

This is a plain rename. The field stays a field, not a local, so any other reads in the class keep working. I still need to search the rest of the file for other uses of `name` before changing it, and a compile will catch any I miss. The parsing, the code check and the append into `mList_kecheng` stay the same. No test needs to change. An existing test of the course list loading would still pass.